The ClassiPersonWidgetBinding lookups take view ids from several unrelated packages' R classes, such as com.karumi.dexter, androidx.media and com.letsgetdigital.app2913. A view is only found when those integers happen to equal the ones the layout assigns. Each lookup should use the id its own layout gives the view, so binding keeps working if library resources shift.

Right now the bind method in ClassiPersonWidgetBinding walks the views in a labeled missingId block. It assigns id, calls findViewById, and breaks on the first null, so the error names that view. Some ids come from com.letsgetdigital.app2913.R, but image comes from com.karumi.dexter.R and title from androidx.media.R. A comment even admits that only the integer matters and it must equal the layout's id. That is fragile. Any change to a dependency's resources could make image or title bind to the wrong view or come back null. I'll point every lookup at the plain R class, which is probably the module's own R, and delete the apologetic comment. I won't just fix the two foreign ids, because mixing in fully qualified app R references for the rest adds nothing.

The same pattern shows up in sibling bindings like ClassiParticipantWidgetBinding, ClassiPersonExtendedWidgetBinding and ClassiInfoWidgetBinding, so I'll treat them alike. I still need to check that R resolves through this file's imports or package. A test should inflate each layout, bind it without an exception, and check that a missing view still reports its own resource name.